The signup screen has picked up clutter that makes it harder to read and trips static-analysis warnings. There are locals that are set and then immediately overwritten. Method locals shadow the activity's own width and height fields. One JSON value is read and then thrown away. The Database.signup type is spelled out in full where the short name would do. I want this code tidied so that each line does real work and the warnings go away. Nothing should change in behaviour: the same URLs are called, the same data is posted and the same signup fields are filled from the server response.

In onCreate the screen size is read into a Point and then copied into local width and height variables. Those locals hide the width and height fields of the same names, and they exist only to be passed to layout_Propetries. I can pass size.x and size.y directly. The fields were never assigned from here anyway, because the locals shadowed them, so their values do not change. Other spots are similar. The reconfirm thread sets url1 to an empty string and then overwrites it. The server sync method copies urlStr through an sURL local before building the URL. The JSON parsing calls optString("mobileno") and discards the result, which has no effect. Each of these can be collapsed or dropped without touching control flow.

The Database.signup type appears in the signup_details and singup field declarations and where the success branch builds a new record. I want to use the short name signup. For that to compile, the file has to import the nested class, or signup has to be reachable by that name some other way. I still need to check the imports before relying on it. I am not taking the wider step of restructuring webSyncServer or the thread logic. This pass is about removing noise, not redesigning, and the neighbouring classes are getting the same treatment: temporary return variables, redundant casts and discarded constructor results.

There is no new behaviour to test, so the useful check is that nothing moved. The layout should still be sized from the display. The reconfirm request should still go to the same URL with the same mobileno body. After a successful response, singup should still be populated from the name, email and code fields in the JSON, exactly as before. A build with no unused-variable or shadowing warnings in this file would confirm the cleanup took.